Shared preferences files across the app ("page", "set", "user") are opened with a bare 0 as the mode argument. Readers can't tell what access mode is intended. The calls should state private access by name, with no change in behaviour, so the intent is clear.

In MainActivity the welcome screen opens the "page" and "set" preference files with getSharedPreferences(name, 0). It then takes an editor from "set" before the base-message request runs. A literal 0 happens to equal MODE_PRIVATE, so behaviour is fine, but the number hides that. One activity even needs a comment saying mode 0 is private. Using the named constant makes the intent plain. Since the value is the same, the files, their keys and what they hold do not change.

The same literal 0 shows up in many activities, adapters and a fragment, for both "user" and "set". I'll replace it everywhere so the codebase stays consistent. Activities can use the inherited MODE_PRIVATE. Adapters and the fragment call through a Context, so there I'll write Context.MODE_PRIVATE. Other call sites probably exist, so I'll search for remaining ", 0)" uses. No new test is needed, since behaviour is unchanged. A quick run through login and sharing should confirm the stored values still read back.